The client class carries a number of static fields that nothing appears to use. These are objectCache and linkedNodes (hash tables), actorTable and sceneActors (extra aliases of worldViews), actorRefreshValue, primaryReset, primaryHeights and secondaryHeights, and markers. They make an already huge class harder to read and suggest state that does not really exist. I want these dead fields gone so the class only declares state that is actually used. Behaviour must not change and the project must still build.

The client class declares many static fields. Some of them look like leftovers. objectCache is a BucketHashTable with 512 buckets and linkedNodes is one with 8, but neither seems to be read anywhere. actorTable and sceneActors are just two more names for the same SceneObjectRegistry as worldViews. actors and actorList already provide aliases, so these two add nothing. actorRefreshValue sits next to actorRefreshEnabled. primaryReset, primaryHeights and secondaryHeights sit next to primaryMode and secondaryMode. markers sits next to the marker coordinates. In each case the neighbouring fields are real, which makes the unused one easy to mistake for live state.

I can see two approaches. One is to mark the fields deprecated. The other is to delete them. Deleting is cleaner, because they carry no behaviour. The only thing that matters is whether anything still refers to them. Before removing each one, I'll search the project for references, including reflection-style or string-based lookups. Some other classes probably touch a few of them, so those uses need to be checked and dropped in the same change.

There are edge cases to watch. The two hash tables are allocated in static initialisers, so removing them also removes that allocation. The table constructor probably has no side effects, but it is worth confirming. Removing the aliases does not affect worldViews, actors or actorList, which all still point to the same registry. The fields next to the removed ones stay as they are, including the odd initial constants on activeIndex and the npc index fields. No new test is needed. The check is that the project compiles and that existing tests involving the scene registry and marker state still pass.